The generated navigation args class for the ride settings view pager reads and writes its "position" argument through a SavedStateHandle using unreadable one-letter method names (c, e, h). It should use the handle's public contains, get and set, so the code is readable and matches the other args classes.

Right now fromSavedStateHandle in RideSettingsViewPagerFragmentArgs checks for "position" with savedStateHandle.c, reads it with e, casts to Integer and unboxes. When the key is absent it falls back to 0. toSavedStateHandle writes the value with h, or writes 0 when the arguments map lacks the key. What c, e and h stand for is unclear. Their use suggests contains, get and set, but no reader can confirm that from the names alone. I'm switching to those public method names and leaving the logic exactly as it is. The default of 0, the Integer cast and the unboxing all stay.

The same rename is happening in MapViewPagerListFragmentArgs, VehicleFilterFragmentArgs and FileContentFragmentArgs. Other generated args classes probably need a look too. A test should round-trip a position through toSavedStateHandle and then fromSavedStateHandle. It should also check that an empty handle gives 0 and that missing arguments write 0.